The recommend-item binding does not line up with its base binding: its setters and executeBindings use field names that do not match the protected variable fields that CouponToggleBinding declares. The binding should build again and keep its values in those inherited fields.

Today setChecked and setExpanded in RecommendItemBindingImpl assign to this.expanded and this.checked, and executeBindings reads those same names into expanded3 and checked2. The inherited fields are probably named mExpanded and mChecked, so these references do not resolve. The fix is to point every access at the m-prefixed names. I am not adding local fields to the Impl. Fields declared there would hide the base ones, so the getters on the abstract class would return stale values. The dirty bits (1 from setChecked, 2 from setExpanded) and the mask-5 check stay exactly as they are.

The same mismatch occurs in sibling bindings, such as PromotionBinding and MopConfirmBindingImpl, and they need the same rename. AgreementBindingImpl needs its self-assigning local to read this.selected. Prefixes differ from one base class to another, so each Impl has to be checked against its own base. A test should build the module and check that a value set through each setter is read back by executeBindings.